The device identity tests do not cover the advertising info record. Nothing checks that the limit-ad-tracking flag given to `AdvertisingIdClient.AdInfo` is the one that `isLimitAdTrackingEnabled()` returns. A record that drops or inverts the flag would pass unnoticed, so a test is needed for both true and false.

In this test class I want to check that the advertising info object reports the flag it was built with. `AdvertisingIdClient.AdInfo` takes an id and a boolean, and `isLimitAdTrackingEnabled()` should return that same boolean. Whether the current code gets this right still needs a look. A field could be swapped, or a default of false could be kept no matter what was passed in. Other changes around this one also read or wire up device data, so it makes sense to pin down this small piece as well.

The test builds the record directly rather than going through the Play services lookup. That keeps it free of binder or service setup. It has to assert both values. Checking only true would miss a getter that always returns true, and checking only false would miss one that always returns false. So the test also needs `assertFalse`, and the class imports it for the first time. The id string is fixed and is not part of what this test checks.